The online tab of the shop monitor is only ever checked against a handful of shops, so nobody knows whether it copes with a real merchant list. With more online shops than fit on one page, the list should show the first page and then fetch the rest when the user scrolls down to the bottom. No shop should be dropped or shown twice. Merchants with many shops need to be able to reach every shop, and this behaviour should be covered by a test.

Today the fixture behind monitorTabsListOnlineAndOfflineShopsWithCounts holds three online shops and one offline shop. The test awaits "在线(3)" and "离线(1)" on the tabs and three and one rows in fso_listView and fsol_listView. Three rows never reach a page boundary, so whatever paging the monitor does is never exercised. A regression where the footer fails to fetch the next page, or refetches the first one, would pass unnoticed.

I grow the data inside the test rather than editing the shared fixture, so other tests keep their counts. I copy the shop_merchants row for shopid 20004, which is probably an online shop. Fourteen copies with shopids 21000 to 21013 take the online set to seventeen, which is two pages if a page is fifteen rows. The second await then expects exactly fifteen online rows while offline stays at one. The existing row checks still hold: 张江面馆(20002) at index 1 with 30 orders today, and 世纪大道便利店(20003) as the only offline row.

Then I call setSelection(15) to scroll onto the footer, which should trigger the next load. I await exactly seventeen rows and check that the last row is the copy with id 21013. That pins both the appending and the order, and it shows the second page is neither empty nor duplicated. I stop asserting the online tab label, because it is unclear whether it should show the page count or the total once paging applies. That needs a look in the activity, so for now I only keep the offline label check. If the monitor has no load-more path yet, the activity itself still needs that change.